Activity result handling across the bill-entry screens, including the price-change product screen, uses a bare 1001 as its "OK" result code. The value is easy to mistype and hard to search for. It should come from one shared named value so screens and pickers stay in agreement.

Right now AddProChgPrice finishes by calling setResult(1001, ...) with the "PDList" extra. Its onActivityResult only accepts a product from SelPro when requestCode is 5 and resultCode is 1001. The same literal appears in the sibling screens (NewBatch, AddProBuyOrder, AddProPleGood), in their callers' onActivityResult checks, and in comparisons against SystemComm.OkCancelDlg. Everything works only because every party repeats the same number. I'm moving all of them to DimConst.ID_OK together, so its value must stay 1001. Otherwise any screen I don't touch, such as SelPro itself, stops matching.

I'm deliberately not switching to Activity.RESULT_OK. CheckStock already checks RESULT_OK separately for the camera scanner, and changing the value would have to happen everywhere at once. I still need to check that DimConst is imported in this file, since some siblings need the import added. A test should cover two cases. First, a SelPro pick on request 5 still creates a fresh TPriceDetail. Second, the caller still receives "PDList" as a successful result.